The view binding classes validate their layouts but keep no reference to the root view, so callers cannot get the inflated view back from a binding. The bindings should hold their root and expose it through the ViewBinding contract, so that dialogs and lists can use them.

At present DialogHistoryNotePaidBinding.bind checks that the edit field and the R.id.title TextView exist. It casts the view to ConstraintLayout and then throws the result away, returning an instance built with no arguments. The class claims to implement ViewBinding, yet it holds nothing that getRoot could return. The same problem appears in the logo, clear-history and grand-total bindings, and they need the same fix. New code such as HistoryAdapter and GroupSpacingDecoration calls binding.getRoot() on other bindings, which shows the standard accessor is now expected.

The smallest fix is to keep the ConstraintLayout the cast already produces. I store it in a final rootView field, set it through the constructor, and return it from getRoot, narrowing the return type to ConstraintLayout. I am not storing the edit field or the title child. The class comment says neither view is stored, callers may only need the root, and keeping the fields minimal matches the sibling bindings. The missing-view path and the ClassCastException on a wrong root type stay as they are. A test should bind a valid layout and assert that getRoot() returns the same view instance that was passed in.